The purchases helper function that builds the encrypted `zc.c_2` object takes its io and default dispatchers as the opaque type `di.w_2`. Nobody can tell from the signature that these are coroutine dispatchers, so callers can't pass one clearly. The parameters should be typed as standard kotlinx coroutine dispatchers, consistent with the rest of the coroutine code.

The function in `PurchasesHelper` takes `context`, `encryptionPassword`, `appId`, `ioDispatcher` and `defaultDispatcher`. It is used with `withContext`, and its comment says hashing runs on `ioDispatcher` rather than on the caller's dispatcher. Both dispatcher parameters are declared as `di.w_2`, which is an unclear name. The same type appears in `AppUtils`, where a `ContinuationInterceptor` is cast to it before being handed to `ii.g_2`. Because of that cast, `di.w_2` is probably `CoroutineDispatcher`. Renaming it at each use rather than aliasing the `di` package keeps readers from having to look it up. The same cleanup is turning `di.a0_2` into `CoroutineScope` and `di.p0_2` into `DisposableHandle`.

Here I import `kotlinx.coroutines.CoroutineDispatcher`, drop the `di.w_2` import, and change both parameter types. The body stays the same. The `AppUtils` cast needs the same rewrite. Every caller and anything else still referring to `di.w_2` needs a look so it keeps compiling. A test should check that hashing still runs on the supplied io dispatcher and that the resulting object is unchanged.